The codebase still builds two-element tuples with the project's own KeyValuePair in `app.tuple`, even where Kotlin's standard Pair works equally well. Tuple handling should use the standard Pair consistently across files, so that there is one tuple type to reason about and the custom one can eventually be dropped.

In TypeDispatcher, getExteriorPhotoErrors builds its map by passing two KeyValuePair instances to MapUtils.mapOf. Each one holds an ImageErrorKey name and a message. The only import of `app.tuple.KeyValuePair` here exists to support those calls. The comparator n1_2 in another file casts its arguments to the tuple type and reads `.first` and `.second`. That means producers and consumers have to switch together: a map or list built with Pair but cast to KeyValuePair elsewhere, or the other way round, would probably throw a ClassCastException at runtime rather than fail to compile.

I am replacing each construction with Pair and dropping the import. I still need to check that MapUtils.mapOf accepts Pair, or is generic enough to take it, and that nothing downstream does an `is KeyValuePair` check on these values. A test should pin down that getExteriorPhotoErrors still returns exactly two entries, keyed by ERROR_TYPE and ERROR_MESSAGE names, with the same message strings.